When a template download fails, or the downloaded file is not a valid zip, the detail screen still shows "Try it", returns a success result and closes. The caller then treats a broken download as installed. A failure should keep the screen open, show "Free Download" again, and leave the result unset so the user can retry.

Right now `unzip` wraps everything in a try that catches Throwable, logs it and carries on, so a corrupt archive never reaches the caller as an error. The ZipFile is also never closed. `onPostExecute` always sets "Try it", calls `setResult(-1)` and finishes, whatever happened in the background. I'll make `unzip` use try-with-resources and rethrow after logging. Then the background work's failure path can record that it failed. `onPostExecute` will check the `result` field, which is probably set to "true" only on success, though I still need to confirm that every failure path leaves it otherwise. On failure it resets the label to "Free Download" and returns early.

There is a related edge. When the server sends no content length, `fileLength` is probably -1 or 0, and the progress calculation either divides by zero or goes negative. I'll guard it to report 0 when the length isn't positive. The shared test helper currently waits only for the activity to finish, so it has to also accept the "Free Download" label. A test should cover both a failed download and a non-zip file served locally, and assert that the activity is not finishing and the result code stays 0.